In the player screen activity, ExoPlayer's playback exception is imported under a one-letter alias, `h`, so the error callback reads `onPlayerError(error: h)`. That hides which type the handler receives and makes the code hard to follow. It should use the real type name.

The activity imports `com.google.android.exoplayer2.ExoPlaybackException` under the alias `h`. The listener override `onPlayerError(error: h)` hides the spinner and shows the error text. The alias doesn't change any behaviour, but anyone reading the signature has to scroll up to the imports to learn it is ExoPlayer's playback exception. It is unclear why the alias was introduced. A bare `h` could also clash with, or be mistaken for, a local name later.

I will drop the alias, import the class directly, and write the parameter type as `ExoPlaybackException`. The other option is to keep an alias with a clearer name, but that gains nothing over the real name. Nothing else in the file probably refers to `h`, but I need to check for other uses before removing the alias, because any leftover use would fail to compile. The override signature must still match the `Player` listener's `onPlayerError`, and it will, since the type is the same. No new test is needed beyond the build compiling and the existing error-path behaviour being unchanged.